The "show on map" button on both number-details screens sends many places to the wrong side of the world. Boston, Colombia and the UK land east of Greenwich instead of west, and New Zealand, South Africa and Indonesia land north of the equator instead of south. The Punjab telecom region never gets its own point. Uganda is listed with +246, which is not its dialing code, so Ugandan numbers are looked up wrongly. I want every region and country to map at its real position on both details screens, and Uganda to use +256 and resolve to Kampala.

Both details activities, DetailsActitity2 and the older DetailsActitity, pick a latitude and longitude by matching the location text in cursor column 4 against a long chain of names. The map button then opens an ACTION_VIEW intent with a geo URI built from that pair. Many entries are written as bare magnitudes with no sign. New Zealand is 42, South Africa 30 and Indonesia 6.175 in latitude. The United Kingdom is 0.1167, Colombia 74.0667, Spain 3.7167 and Boston, "US Region" and Cambridge 71.0589 in longitude. Each of these should be negative. I'll fix both activities together, because each keeps its own copy of the chain, and fixing only one would leave the two screens disagreeing.

The branch that yields 30.79, 76.78 is keyed on "Rajasthan Telecom Region". That is a Punjab coordinate, and it sits right after a branch giving a Rajasthan point of 26.5727, 73.8390. In each chain it is probably shadowed and never reached. Renaming its key to "Punjab Telecom Region" in all four places, two per activity, makes it reachable. I'd rather correct the label than move the coordinate, since the number is right and the name is wrong. The chains are cut off past Spain, so I still need to check the rest of each one. Zimbabwe at -17.8333 and Argentina at -34.6033, -58.3817 need the same sign fix. I'm not rewriting the chains into a table here, because that is a bigger change than the bug needs.

The country list in ZalriNixActivity2 has "+246(Uganda)", and the spinner listener sets countryCode to "246" for it. Uganda's code is 256. Both the list entry and the string the listener matches against must change together. If only one changes, SpinnerUtils.isItemSelected stops matching and Uganda silently keeps whatever code was set before. I'm also adding an onDestroy that closes numberLookup.helper. The lookup screen is built repeatedly in tests, so its database helper should be released when the screen goes away rather than left open.

The existing UK test currently asserts "geo:51.500000,0.116700". It pins the wrong value, so it has to become -0.116700. I want a table-driven test over the places that sit in the southern or western hemisphere, plus the Punjab case. It should cover India, New Zealand, Colombia, the US, South Africa, Indonesia, Spain, Zimbabwe and Argentina, each with a number and country code. For each place, it looks the number up, presses the map button, and checks both numbers in the URI. The regex should allow a leading minus, and the tolerance should be 1e-6 so the check does not depend on formatting.

The test has to run on both screens. The older activity's button is show_map, not mapButton, so I'll generalise the mapOf helper to take any Activity and the View to click. The old signature can then delegate to it. The helper already checks that the activity finishes and that the next started intent is a VIEW.

For Uganda, the test should select the spinner entry whose name ends in "(Uganda)". That finds it by country name, not by the dial code being fixed. It then idles the looper and asserts countryCode is "256". Next it enters 7712345678, clicks find, and checks that both details screens show "Kampala" with the mts provider image. The older screen is built with no intent, so it probably reads the same static lookup state. That is worth confirming if the assertion behaves oddly.